The handwriting gesture view's dynamic-box sizing code uses a meaningless local name, `hhh`, for one third of the view's height. Across the app, placeholder names like this make layout and scroll logic hard to follow and review. The local should get a descriptive name that says what it holds. Behaviour must not change: the computed boxes and extents have to stay exactly the same.

In the branch where the stroke fits within `signWidth` and `signHeight`, `hhh` holds `getHeight() / 3`, and the three vertical tiers use it to compute `eY`. In the top tier `eY` is `hhh - realHeight - topH`. In the middle tier it is that difference, also minus `btmH`, halved. In the bottom tier it is `hhh - realHeight - btmH`. The tiers are chosen by comparing `maxY` with thirds of the height. The name hides that it is the band height. I'll rename it `thirdHeight` and touch nothing else. I considered replacing the repeated `getHeight() / 3` in the branch conditions with the local too, but that changes what the lines look like. It also mixes the rename with a restructure, so I'm leaving the conditions alone. Because `getHeight()` returns an int, `/ 3` is integer division before the float assignment. I'll keep that truncation exactly as it is.

The same cleanup is going through other classes. `hhhh` becomes `selectionHandler`, `iop` and `bbb` become descriptive names, and `getIAdd` becomes `incrementI` in both the utility and the note view, along with their callers. For this file, the only check is that the three `eY` values, and so `dynaFrist` and `extendRectF`, match before and after. A build plus a quick sketch in each third of the view should confirm that.